The preference accessors backing auto login have misleading names. The getter reads the "isFirstEnterApp" key but is called isCancelled, and the setter is called setLocked. Callers in the sign-in flows end up reading as if they check a cancel or lock state. Rename the pair to match the key they touch, with no change in behavior.

SignInOtpViewModel seeds autoLogin from pref.isCancelled(), and disableAutoLogin clears it with pref.setLocked(false). In AppPreferences both methods read and write the boolean stored under "isFirstEnterApp", defaulting to false. The names have nothing to do with that key, so the comment "starting value is read from pref.isCancelled()" and the call sites mislead anyone trying to follow auto login. The fix is a pure rename on ConfigStore to isFirstEnterApp and setFirstEnterApp(boolean). I'm not changing the stored key, because that would silently reset the flag for existing installs.

Every implementer and caller has to follow. That means AppPreferences, SignInViewModel (its autoLoginEnabled initializer and its disableAutoLogin), this view model and its comment. Other ConfigStore implementations or fakes probably exist and still need a look. No logic changes, so existing tests should pass once they use the new names. It is still worth pinning down that disableAutoLogin writes false and that a fresh view model then starts with auto login off.